AudioPlayerManager exposes playback controls with odd numbered names such as pause2(), stop2(), isPlaying2(), setAutoPlay2() and getJumpType2(). These are confusing to read and easy to misuse. The controls should have plain names, and every caller, comment and test should use them consistently.

In the news detail click handler, if the player already holds this article's uuid, the tap toggles playback. It resumes with play() when looping or paused, calls startPlayback() in video mode, and otherwise calls pause2(). The comment above that branch also names pause2(). The "2" suffix tells the reader nothing. It probably dates from a second implementation living alongside an older one. Callers across activities, views and the notification receiver all use these suffixed names.

I'm renaming the manager methods to pause(), stop(), isPlaying(), setAutoPlay() and getJumpType(). A wrapper that keeps the old names would only keep the confusion alive. Behavior should not change. Before renaming, I need to check that AudioPlayerManager doesn't already have a pause() or isPlaying() with a different meaning that this would clash with or overload. Every call site and comment has to follow, including the Robolectric tests that wait on isPlaying2(). Those tests should keep passing unchanged apart from the name.